Coroutine lambda classes across the wallet and session view models use short, unclear names for Kotlin runtime members: `Unit.a` for the unit value, and `k`/`d` for LiveData setters and getters. Readers can't tell what is meant. These references should use the standard, recognisable Kotlin and AndroidX names.

In this file, `ResultMapperSuspend` returns and passes `Unit.a` in three places. Two are the `invokeSuspend` calls on freshly built instances, in the `kind == 0` branch and in the default branch. The third is the result of the first `invokeSuspend` case. `Unit.a` is the Kotlin unit singleton under a name nobody can read. I'm switching every use to `Unit.INSTANCE` so the code matches the Kotlin runtime API that the rest of the project is moving toward. Behaviour stays the same, because it is still the same singleton. I'm leaving `ym.i_2`, `Gm.n_2` and `wm.c_2` alone here. Only the `Unit` reference is in scope for this file.

The same rename has to land everywhere at once, or compilation breaks where `Unit` no longer exposes `a`. That covers `ClearLoadingCoroutine`, `UpdateStateCoroutine`, `FiatAmountCoroutine`, `AmountDisplayCoroutine`, `MergeResultsSuspend`, `CreateAccountStateLambda`, `StartHandlerEffect` and `EventForwarder`. Some of the touched coroutine classes also need `k`/`d` changed to `setValue`/`getValue`, one needs `S_2` changed to `LiveData`, and two need their imports pointed at the real `kotlin.coroutines` packages. Other files probably still reference `Unit.a` and need a project-wide search. A build that compiles cleanly is the main check. Existing view-model tests should confirm that the emitted states and the returned unit values are unchanged.